In TalentFragmentAdapter's page-change handler, the list of stored MemberTagList records is named listSpecialType, which suggests it holds special types. This misleads readers of the analytics code. It should carry a name that matches what it holds, with no change in behaviour.

The handler records a "Topic browse record" event. It then loads every MemberTagList through the member tag DAO. If application.getCurrentpage() is below the list size, it sends the getUMeng() value of that entry as a second event. The variable holding those tags is called listSpecialType. That name probably comes from the sibling adapters, which really do work with SpecialType. Here it describes the wrong thing. I'm renaming it to memberTags so the name matches memberTagDao and the element type. The same cleanup is happening in the special adapters, where the DAO variable becomes specialTypeDao.

This is a pure rename, so nothing should behave differently. The guard keeps its strict less-than check against size. The index is still the current page, not position. An empty list or an index past the end still sends no per-tag event. The comment already explains this. A test, if any, would only check that the event is sent for an in-range page and skipped otherwise.